ScaledGraphics carries duplicate helpers. drawRegionCopy does exactly what drawRegion does. getImageWidth and getImageHeight return the same values as getScaledWidth and getScaledHeight. The duplicates make it unclear which call to use. Each operation should have one name, and callers should use that name.

In ScaledGraphics, drawRegionCopy multiplies dstX, dstY, x, y, w and h by scale, then calls graphics.drawRegion with the same arguments. That is the same body as drawRegion. getImageWidth and getImageHeight divide the image's width and height by scale, just like getScaledWidth and getScaledHeight. Two names for one behavior invite drift, and readers waste time comparing them. I'm keeping drawRegion, getScaledWidth and getScaledHeight because they describe what happens, and dropping the copies.

Callers have to move over first. WorldMapScreen probably uses getImageHeight when it places the focus arrows and description text, so those calls switch to getScaledHeight. I need to search the project for any remaining drawRegionCopy, getImageWidth or getImageHeight callers before deleting them. Behavior must not change. A test that draws the world map focus view with scale above one should give identical positions before and after.